PictureLoaderConfig and the code around it refer to the image loader through an unclear type, w_2. That makes the class hard to read and keeps it out of line with how the rest of the match data layer is meant to be written. It should name the Picasso type directly.

PictureLoaderConfig holds a picasso field and takes it in its constructor, null-checked with Intrinsics. The field is typed as w_2, imported from h1, and nothing in that name says what it is. ServiceProvider builds this class in its default branch, and PlayerPictureLoader in its case 1 branch. Both cast the first provider's result to w_2. So the real type is the Picasso instance, and I want it named as com.squareup.picasso.Picasso.

The class itself only needs its import, field type and constructor parameter changed. The null checks and the settingsService field stay as they are. The catch is that the same unclear type runs through the things that build and share it. ServiceProvider's casts and its a_2 provider interface need to become Picasso and javax.inject.Provider in the same pass. PlayerPictureLoader also needs its h1 calls rewritten to the real Picasso method names. The hand-written wiring should hand the same Picasso instance to both classes, and that part still needs a look.

A test should build ServiceProvider with the default kind. It should check that PictureLoaderConfig receives that same Picasso instance and that a null picasso still throws.